Resetting a forgotten key store password leaves two things behind. The query history stays tied to the old key, so after a reset it can no longer be read or written properly. SSH credential profile passwords are written to the profiles file as they are, not encrypted with the key store key like connection passwords, and a reset does not clear them. After a reset, the history should work again under the new key and profile passwords should be gone, just as connection passwords are. The tests should also cover setting a password on the default key store.

Right now `KeyStoreUnlocker.resetKeyStore` makes the new key active and then notifies the unlock listeners itself. The unlock flow then clears the Mongo store, the SQL store and the `ConnectionManager` passwords. Nothing registers `Crypter::reset`, so the history's data key, which is wrapped under the old key, survives a reset. `CredentialProfile` also puts `getSshPassword()` and `getPrivateKeyPassword()` straight into the map that is stored as JSON. Nothing encrypts those values, and no reset step touches them.

I want the listener call to live in the unlock path's reset branch, right after `resetKeyStore` returns true, and not inside `resetKeyStore`. My guess is that `resetKeyStore` also backs the "Key Store Password" dialog used from File > Key Store Password..., because both show the same title. If it does, leaving the listeners there would wipe the history whenever someone just sets a password on the default store. I'll check that call path before moving anything. Then `GuiController.main` registers `Crypter::reset` before it calls `ensureKeyStoreUnlocked`, so the first unlock already knows about the history. In the same branch, `ProfileManagerHolder.getProfileManager().ifPresent(ProfileManager::clearPasswords)` empties both passwords of every profile.

For the profile file I'll reuse the encryption the AI provider API keys already use. That decrypt logic, which returns empty when nothing is stored, when the engine isn't initialized, or when the key doesn't match, currently sits inside `ProviderSettings`. I'll move it into `SecureStringConverter` as a shared pair of methods and have `ProviderSettings` and `CredentialProfile` both call it. Writing my own cipher call in the profile code would duplicate that logic and its fallback behaviour. One edge case needs a look: a profile file saved before this change probably holds values that won't decrypt. With this approach they come back empty and log a warning instead of throwing, but I should confirm how the old JSON deserialises, since the code now casts to String. `clearPasswords` catches and logs its own failures so that the reset itself still completes.

The tests have to change shape. Only `GuiController.main` registers the Crypter listener, so the reset test has to go through `main` and close the main window from inside the reset dialog's handler. `main` disposes the display, which means that test now takes `@Order(Integer.MAX_VALUE)`. The wrong-password test can call `ensureKeyStoreUnlocked(null)` directly. The old `AtomicInteger` listener count goes away, because the real listener's effect is what matters now.

The reset test first activates the forgotten key, builds a `Crypter` so that history keys exist, and saves a profile named "jump" with SSH password "sshpw". It asserts that the profiles JSON under `.3T` does not contain "sshpw", which pins down that the password is stored encrypted. It then clears the active key and resets with "new password". Afterwards it asserts several things. The new key differs from the forgotten one and equals `deriveKey` of the new password. The connection store is encrypted with the new key and its passwords are empty. A fresh `Crypter` can round-trip a byte array under the new key. The "jump" profile's SSH password is empty.

I'll also extend the default-key-store test to pin down the other use of that dialog. Typing "pw" into "Key Store Password" through `setKeyStorePassword(null)` must make the current key equal `deriveKey("pw")`. After the active key is cleared, `createDefaultKeyStore` must then produce a different key, because the key should no longer open without the password. That method now throws, so the test signature gets `throws Exception`.